The notifications view-model test has to register the notification settings state in Koin itself. It does this because the test container setup leaves out the module that defines that state. Once that module is part of the standard setup, the test should run against the container as the app builds it, with no hand-written definition. That way the test checks the app's real wiring and not a copy of it.

Right now NotificationsViewModelTest sets up the config and FirebaseApp. Then it calls loadKoinModules with an inline module that makes a factory of NotificationSettingsState(get(), false, false), and only after that builds NotificationsViewModel. The class doc explains why: KoinSetup does not load app.di11, which holds the real definition. Because of that, the test fixes both boolean arguments to false by hand. If the real definition in app.di11 ever changes, the test's copy would not follow it.

With app.di11 loaded through KoinSetup's FactoryModule, the override is no longer needed. Loading it again could also clash with the real definition or hide it. So I drop the loadKoinModules call and the imports for NotificationSettingsState, loadKoinModules and module. I also rewrite the doc comment so it says where the state now comes from. The assertions can stay as they are: a title row, one switch row per topic, and a switched-off row showing off after the opt-out. I still need to check that KoinSetup really includes app.di11 and that its definition resolves with the dependencies the test container provides. If its flags differ from false/false, the expected rows may need another look.